Games on this MIDP-on-Android layer crash because MIDlet.getAppProperty and MIDlet.notifyDestroyed just throw UnsupportedOperationException. A MIDlet needs to read its application properties, which are kept in the activity's manifest meta-data, and it needs to be able to end itself by closing the activity. Both calls should work so games can start and exit normally.

Both methods currently throw. The properties live in the activity's manifest meta-data Bundle, which GameActivity fetches in onCreate and passes to MIDletBridge.create. I'll give MIDlet a package-private Bundle field, appProperties, that the bridge can probably fill in, since it sits in the same package. getAppProperty returns null when the bundle is missing or has no entry for the key. Otherwise it returns String.valueOf of the value, because the manifest parser retypes numeric values, and a plain getString would then return null for something like a version number. A test should check an absent key, a string value, and a numeric value coming back as its text.

notifyDestroyed may be called from a game thread, so it goes through GameActivity.DEFAULT_ACTIVITY.invoke to reach the UI thread, as Display.setCurrent does. It checks isFinishing first so that repeated calls don't finish the activity twice. onDestroy then runs destroyApp through the bridge. I still need to confirm that invoke posts to the UI thread.